On the MPIN login screen, if the login call succeeds but the response comes back empty, the progress dialog opened at submit never closes. The user is left stuck behind a spinner. An empty response should still dismiss the dialog so the screen stays usable.

In MpinActivity's onSuccess handler, the response is cast to GifInfoHandle, and everything, including BaseActivity.dismissProgressDialog(), sits inside the `loginResponse != null` branch. The comment even says a null response is ignored completely. So when the server succeeds but the response is null, nothing dismisses the dialog that was shown at submit, and the user sits behind an indefinite spinner. The fix I'm going with is an else branch that only calls dismissProgressDialog(). I could instead move the dismiss call out of the if, but the non-null path deliberately dismisses only after both commits finish, and moving it would blur that ordering. I'll also update the comment to say a null response only hides the dialog.

LoginCallback has the same shape and needs the same else branch. Other callbacks following this pattern probably deserve a look. A test should check that onSuccess with a null response dismisses the dialog and does not navigate or save the mobile number.